This holder class is compiled against a set of small local packages (for dialogs, insets, barcode callbacks, HTML nodes, permissions, servlets, timing and byte packing) instead of the libraries the app actually bundles: AndroidX and Material, the ZXing embedded scanner, jsoup, PermissionX, BouncyCastle, javax.servlet and the Kotlin runtime. Because of that its types don't match the objects those libraries create and pass in. It should work directly with the real library classes, so that dialogs, insets, barcode scanning, HTML-to-text and HTML serialisation, permission requests and error messages behave the same as now but on the real library objects.

The class implements one interface per role it can play: ViewBinding, an insets listener, a barcode callback, a ServletConfig and a jsoup-style NodeVisitor. Today every one of those, along with the casts inside the methods, names a type from a short local package such as alert, insets, html, permission or servlet. The objects that actually reach this class come from the real libraries: the Material dialog, the DecoratedBarcodeView, jsoup nodes, PermissionX tasks. So these casts and interface contracts don't line up with them. I want to retarget every reference to the library type and leave the logic alone.

Most of it is a straight swap. DialogBuilder and PopupDialog become MaterialAlertDialogBuilder and AlertDialog, in both the show path and the dismiss path. The insets listener becomes androidx OnApplyWindowInsetsListener, so the method is renamed to onApplyWindowInsets and works on WindowInsetsCompat. It keeps delegating to the Material ViewUtils listener in primary, passing a copy of the RelativePadding in secondary. The barcode side uses the journeyapps BarcodeCallback and BarcodeResult. Permissions move to PermissionBuilder, BaseTask and PermissionMapKt.getAllSpecialPermissions. Utils.listOf and the checkNotNull calls become ArraysKt.asList and Intrinsics. ServletConfig and ServletContext come from javax.servlet. FrameTimer becomes DrawController. Error text goes through a small common.Res wrapper around App.instance.getString, and the long packing uses Pack.longToBigEndian. I still need to confirm that the old putLong wrote big-endian bytes, or the 16-byte result block changes silently.

Two spots change behaviour rather than just names. The viewfinder no longer exposes its possibleResultPoints list, so I call addPossibleResultPoint and let ViewfinderView apply its own cap of 20. Every point is still forwarded to the callback in primary afterwards. The other is jsoup. The tag is now reached through tag(), isBlock() and getName() instead of public fields. But appendNormalisedText, TextNode.lastCharIsWhitespace, Node.outerHtmlHead and outerHtmlTail, and OutputSettings.prepareEncoder are not public in jsoup 1.16.1.

I could copy those routines into the project, but then the normalisation and escaping rules would drift from the jsoup version in use. Instead I'll add an html.JsoupInternals helper that reaches them by reflection with setAccessible. It unwraps InvocationTargetException so an IOException from the Appendable still reaches the visitor's catch, which rethrows it as jsoup's SerializationException. Runtime exceptions pass through unchanged. This ties the helper to the private method signatures of that jsoup release, so the class comment names 1.16.1, and an upgrade has to be rechecked. SerializationException itself now comes from org.jsoup rather than androidx.fragment.

There are some edge cases. The dismiss path keeps its null check on primary and still swallows exceptions. buildPermissionRequest still falls back to the Fragment's context when the activity is null, and still moves POST_NOTIFICATIONS from the special set to the normal set where it does that today. setCallback still links BaseTask instances through their next field. Other files already follow: ServletHandler refers to the javax.servlet ServletContext, and anything else that imported the old local packages probably needs the same swap, which I still need to check.

Tests should pin down a few things. Text extraction over jsoup nodes must insert exactly one space after block elements and br, never a leading space and never a double one. Outer-HTML head and tail output must match jsoup's own outerHtml for the same document and settings. An IOException thrown by the Appendable must surface as SerializationException. The viewfinder must hold no more than 20 points while the callback receives the full list. Pack must produce the expected big-endian bytes at offsets 0 and 8. buildErrorMessage must return the resource string alone for an empty message, and the string, a newline and the message otherwise.